The referral components still type their callbacks with the project's own one-argument callback type, Transform. Other screens are moving to Kotlin's standard function interfaces. periodSelector takes its onSelect handler as a Transform, and defaultCopiedMessage hands back the remembered copy notifier as a Transform. Callers that now hold Function1 values, such as the contest screens, can no longer pass them in or receive them back without casts or wrappers. I want these referral entry points to accept and return the standard one-argument function type, so callbacks pass between screens and components directly, with unchanged behaviour.

Right now periodSelector declares onSelect as a Transform. It still feeds onSelect into composer.changedInstance to set its 32/16 slot bits. defaultCopiedMessage resolves its title and text, using bit 1 and bit 2 of defaults to fall back to the generic copied strings. It remembers a callbacks object and returns it cast to Transform. Two composables in this file store that result in a Transform local: the QR/link copy block, which passes 3 so both strings are generic, and the post-text block, which passes the ref_post_copied strings with 0. The problem is purely one of type. Other code in this change set already switches to Function1, and probably more of it across the project. Calling showContestItem's defaultCopiedMessage and storing the result as Function1 only works if this file's signature agrees.

I am changing the parameter type, the return type, the cast and the two locals to kotlin.jvm.functions.Function1, and adding the import. One alternative is to keep Transform and add adapters in both directions. I reject it: it leaves two callback types for the same thing and wraps the object at every boundary. It could also hurt recomposition, because changedInstance and the remembered-value checks compare identity, and a fresh wrapper each pass would make onSelect look changed every time. Passing the Function1 straight through keeps that identity stable.

The risky edge is the cast in defaultCopiedMessage. Whatever object is remembered there must actually implement Function1, or the cast throws a ClassCastException at runtime rather than failing to compile. The callbacks class that gets remembered needs a look to confirm it implements Function1 and not only Transform. Any call site that invokes the result must use invoke instead of transform, as the contest screen now does. The same goes for whatever periodSelector does internally with onSelect in the parts I am not touching. Other callers of periodSelector and defaultCopiedMessage outside this file also need checking so they pass or store Function1.

Behaviour must stay identical. A test should check that defaultCopiedMessage with defaults 3 yields generic title and text, and that 0 keeps the supplied strings. It should confirm that recomposing with unchanged inputs returns the same remembered instance, and that invoking it shows the toast. For periodSelector, a test should check that selecting "7d", "30d" or "all" calls onSelect with that key, and that a null or unknown selectedPeriod leaves every entry unselected.